In mode 0 of the exercise list, rows at position 3 and later can show a stale label: an old contract name and expiry date from a recycled row. Only the first three rows should carry text, and all other rows should appear blank, so users are not shown misleading expiry information.

In getView, the adapter reuses a recycled view through its ExerciseListViewHolder. In mode 0 it sets contentView's text only when position is below 3. For any later position it leaves the text alone. If the recycled view earlier showed one of the first three rows, it keeps that row's number, contractName and expiryDate. The stale text comes from the missing branch, not from the data.

The fix is to clear the text explicitly with an empty string in the else branch of the mode 0 check. I prefer that to hiding the view, because visibility would then need resetting in the other branches too. The existing comment should also say that later rows are cleared, not left unset. Other modes besides 0 and 1 also set no text and could show the same staleness, which is probably worth a separate look. A test should bind a view at position 0, then rebind the same view at position 3 in mode 0, and check that the text is empty.